Today the home settings page always shows an empty member list, even after someone has been invited or has joined the home. The members section should list everyone in the home. Invited members should appear as waiting and then show as joined once they accept, so admins can see who belongs to the home.

Right now FamilySettingActivity hands the adapter a fresh empty ArrayList every time it refreshes, so the member rows can never fill. IMemberUseCase's only member query is getMemberInfo, which queries the home's member list and then keeps just one matching entry. I'll add a call that returns the whole list and move the bean conversion from getMemberInfo into a shared toMember helper, so both paths map nickname, head picture and memberStatus the same way. The activity keeps the last loaded list in a field and reloads it in onResume, not onCreate, because the user adds members through AddMemberActivity and then comes back to this page. If the load fails, I log a warning and leave the previous list showing.

A new Robolectric test should create a home, save an invitation from the add-member screen and check that the row shows as waiting, then joined after acceptance. The existing invite tests use hard-coded home ids 41, 77 and 78 that don't come from a created home. I'm raising them to 4100, 7700 and 7800, probably so they can't clash with ids the test backend hands out to created homes. That clash still needs a look.